Each Today card holder that uses a data-binding layout asks its base class for the binding through an untyped accessor. It then casts the result to its own binding class. The binding type should be part of the card holder's declaration, so that each holder gets the binding typed for its layout.

Right now EditorialFullBleedViewHolder extends a non-generic CardViewHolder and calls binding(), then casts the result to LayoutEditorialFullBleedCardBinding before passing it to ArticleHolder, along with the holder, dateTimeFactory and picasso. CardViewHolder is being made generic over the card data type and the ViewDataBinding subclass. It will expose a binding property that DataBindingUtil.bind fills from itemView. Because of that, this holder has to name its type arguments: CardData and LayoutEditorialFullBleedCardBinding. Its call site also switches from the binding() call to the binding property. The other card holders get the same treatment, and BaseViewHolder becomes generic too.

I keep the cast for now, to match the sibling holders and keep this step mechanical. With B fixed, the cast should already be redundant, so it can probably be dropped later. The property is initialized at construction, and bind() still creates a fresh ArticleHolder on every bind. A test should check that binding on this layout fills the views as it did before.